LoginHelper's public entry points carry an unexplained "2" suffix (init2, checkAppUpdate2). The names read like leftovers and confuse callers. They should be plain init and checkAppUpdate, with every caller, test and doc reference following, and behaviour left unchanged.

LoginHelper exposes init2(context), which loads the WeChat app id and secret into AccountConfig from resources when given a context and initializes the JosApps client when given null. It also exposes checkAppUpdate2(listener), which gets an AppUpdateClient and checks for an update through an AppUpdateCallback. The suffix has no meaning I can find, and I see no unsuffixed function it would need to stay apart from. I will rename both and keep the bodies exactly as they are. I am not adding deprecated forwarding aliases, since every caller lives in this project and can move in the same step.

The callers are AppInitializer, which calls init twice, MainGameH5Activity's update check, and PlaySessionTest. Java calls go through LoginHelper.INSTANCE, so the rename has to land there too. The KDoc on AccountConfig names init2 and must change with it. I will still grep for any remaining reference, including reflection or strings. The existing PlaySessionTest already covers the update path, with "update 0" and then "none", so it only needs the new name.